The chat-chunks data manager can only give a single chat's chunks when asked by jid, so anything that needs the chunk layout of every chat has to query each chat one at a time. We need a way to get all stored chunks for every chat at once, grouped by chat jid, in the same shape the per-chat lookup already returns.

Today the table helper's getChunksByJid filters the chat-chunks query with "jid=?". It never reads the jid column and stamps each ChatChunkObject with the jid it was passed, so an unfiltered query could not say which chat a row belongs to. I'll split the cursor work into a private query taking a selection and args, add "jid" to the projection, and read it from the cursor. getChunksByJid and a new getAllChunks then both call it. On the data-manager side, loadChunks groups the rows by chatJid and runs each group through chatChunksDataMapper.fromChunkObjects with that chat's boundary uid from chatBoundariesTableHelper and an empty last message uid, matching what the interface doc promises.

I'm choosing one query plus groupBy over looping getChunks per chat because the per-chat path needs a list of jids first and costs one round trip per chat. groupBy keeps the order from the query, so each chat's chunks stay sorted by chunk_begin_date ascending. A chat with no chunks simply won't appear in the map. It's still worth checking how fromChunkObjects treats "" compared with a real last message uid. A test should cover chunks from two chats ending up under the right keys in begin-date order, and getChunksByJid returning the same results as before.